Seeking in MultiplePlayEngine is silently dropped unless the player is actively playing. A seek made while paused or just after preparation never takes effect. Seeks should apply in any valid playback state, such as paused or prepared. This keeps user scrubbing reliable. It should also keep resuming from a saved position consistent with the PlayEngine class.

Right now seekTo guards on isPlaying(), so a user scrubbing while paused gets nothing. onPrepared works around this with its own copy of the seek logic: the API 26 SEEK_CLOSEST branch, the Int truncation below that, and an IllegalStateException catch that calls onError. The two copies can drift apart. The cause is simply that the guard is too narrow. I'll switch it to the isInPlaybackState check, which probably covers prepared, playing, paused and completed, though its exact states still need a look. Then onPrepared can just call seekTo(mCurrentPosition).

For that call to work, the state must already read prepared when seekTo runs. setPlayState(STATE_PREPARED) comes first in onPrepared, so it should. I should also confirm that seekTo's own catch path still calls onError, as the removed inline copy did. PlayEngine gets the same treatment. Tests should cover a seek while paused, a seek while idle or in error being ignored, and onPrepared with a positive mCurrentPosition triggering exactly one seek.